The cook screen tests no longer line up with the reworked list UI. The strike-through check reads text layout from whatever node matches a step's text, but once the text sits inside a clickable list row the merged node is the row, not the text. The countdown test grabs every scrollable node that supports scroll-to-index, which can hit lists behind the dialog instead of its two time pickers. The recipe test also never checks that the dish title is shown. The tests should target the actual text and the dialog's pickers, and should cover the title.

`struck` finds a node by text with `onNodeWithText` in the merged tree. It then calls that node's `GetTextLayoutResult` action and reads the first result's text decoration to see if it is `LineThrough`. Other screens are moving to `ListItem(onClick = …)`, and the tests elsewhere now need the unmerged tree to reach a label inside a clickable. So the merged match here is probably the clickable row, whose semantics merge its children. That row is the wrong place to ask for a layout result, and its first result may not be the step's own text. Querying with `useUnmergedTree = true` lands on the Text node itself, so the decoration read belongs to the step being checked.

The countdown test swipes `onAllNodes(hasScrollToIndexAction())[0]` and `[1]` and assumes those are the minute and second pickers. Any lazy list on the recipe screen under the dialog also has that action and may come first in tree order. Then the swipes move the wrong thing and "开始倒计时" never changes state as expected. I could pick the last two matches instead, but that still depends on tree order. Requiring `hasAnyAncestor(isDialog())` ties the match to what the test means, and `DishesTest` already uses the same matcher. I build it once as a local `picker` and use it for both the swipe-down pair and the later swipe-up on index 1. The steps stay the same: swipe both down, expect the button disabled, swipe the second up, expect it enabled, click it, wait for "倒计时中...".

`recipeShowsItsParts` lists category, difficulty, ingredients, the amount line and the steps, but not the title "可乐鸡翅". I add it to the list so `waitText` checks that the heading is still shown. I still need to confirm that `waitText` matches it exactly once and does not trip over a top bar that repeats the name.